The interface that component sources implement in the compmanager package is called CompStorage, but the preset (assets) and debug (external file) implementations are really read-only repositories. The name misleads readers about what the abstraction does. It should be renamed to describe a component repository, and every implementer and caller should follow.

Today PresetComponentRepository, which loads preset components from assets, and FileComponentRepository, which reads debug components from an external directory during development, both implement CompStorage. Their own class names and doc comments already call them repositories, and they live in a repository package. So the interface name "storage" is the odd one out. It suggests a place you write to, which neither class is. I'm renaming the interface itself to ComponentRepository rather than adding a new interface alongside it. A parallel type would leave two names for one concept.

The rename is mechanical. I update the import and the implements clause in each implementer, and I leave the class bodies, TAG and fields alone. Other code in compmanager that declares fields, parameters or lists typed as CompStorage still needs a look, so that nothing keeps referring to the old name. A compile of the whole module is the real check. Any test that builds either repository through the interface should still pass without any change in behaviour.